The start test that checks a logged-in launch shows home under the splash until the splash leaves must still see the splash right after launch. Other tests now want launches that land past the splash, and this test must not break as a result.

Right now loggedInStartShowsHomeUnderTheSplashUntilItGoes calls the shared start() helper. That helper builds MainActivity through Robolectric with setup() and then calls idle(). I am changing start() in the test base to idleFor three seconds on the main looper, so feed and profile tests begin with the splash already gone. If this test keeps calling start(), the splash's delayed removal would run before the first assertions. Then the check that SplashFragment sits in R.id.container would fail.

I could give start() a flag, but only this one test needs the early state. So I would rather build the activity inline, the same way start() does, and then idle the main looper without moving the clock. Plain idle() runs only tasks that are already due, so the splash's delayed removal probably stays pending. That lets the test pin down both facts: HomeFragment is the first fragment, and the splash is still on top. The rest of the test, probably advancing time by a Duration, then checks that the splash goes. For this I need the Robolectric import here.